Across the app's card, UHF, fingerprint and PSAM screens, success and failure beeps are triggered with bare numbers passed to AppContext.playSound (1 for success, 2 for failure). A reader cannot tell which sound each call plays without looking up the convention. The calls should say which sound they play, with no change in what users hear.

In the type B card page, reading the UID through RFIDWithISO14443B either shows an error message and calls playSound(2), or shows the UID and calls playSound(1). The same 1/2 convention is repeated in the UHF read, write and lock screens, the M1 and Ultralight items, the Desfire page, PSAM and the fingerprint fragments. PSAM even needs a comment to explain it. The meaning lives only in those comments and in habit, so a typo silently plays the wrong sound.

I'll use named constants from SoundUtils: BARCODE_BEEP for success and SERROR for failure. Each file that doesn't already import SoundUtils needs the import. A new enum or separate helper methods would change AppContext's API, which is more than this needs. These names only keep the behaviour if BARCODE_BEEP equals 1 and SERROR equals 2, or if playSound maps them to the same sounds. I still need to check that. A test should confirm that success and failure on each screen still play the same sound as before.